Settings stored in the older string format survive only the first start after an update. The first launch reads them correctly, but if the player changes nothing and starts again, the stored settings are no longer read correctly and values such as difficulty are lost. Old settings should carry over across any number of starts, even when the player never saves. Stored records should also not be left open after a read.

When the loader finds no format flag, it parses the older string layout and then writes only the flag. The comment assumes the next flushSettings call will rewrite the settings in the new format. If the player never saves, though, the settings record keeps the old layout while the flag says it is new, so the second start parses old bytes as the new format. I could instead write the flag only from flushSettings, but that would spread the migration state across the save path. It is simpler to call flushSettings right after reading the old values, then write the flag. Flushing first means a failure there should leave the flag unwritten, and the old format is tried again next time. I still need to check that flushSettings only uses fields the loader has already filled in, so it cannot write defaults over what was just read.

While here I am tidying resource handling. The record-reading helper never destroys its enumeration, and when an exception is thrown it leaves the store open. I now close the store in the catch, ignoring a RecordStoreException from that close. The indexed lookup returns null without closing its stream when the id is missing. I am also making dialogResult volatile, since it is probably written from the command callback and read on another thread. The test writes the old-format record, deletes the store that probably holds the flag, launches twice and expects difficulty 2 both times.